When variable selection reports the effects in the model, it computes a Wald statistic for every effect. That includes the intercept when the model has one. The intercept is never a candidate for removal, so it should be left out of these statistics. Otherwise it can show up as a selectable effect and skew the selection results.

Right now the result collects an in-model statistic for every ft in shareData.getInModel(). It calls EffectTests.wald on the beta and Hessian, with all parameters free and the indices that EffectTests.paramIndices gives for that effect, and adds a Tuple2 of effect index and Wald value to inModelStats. When settings.isIntercept() is true, effect 0 is the intercept and it gets a Wald value like any other effect. Whatever reads inModelStats, probably the removal or ranking step, would then see the intercept as something it could drop.

The simplest fix is a guard in this loop: skip ft == 0 whenever settings.isIntercept() holds. I still need to check that effect 0 really is the intercept in the in-model list whenever an intercept is present. When there is no intercept, effect 0 is a real effect and must still be tested, which is why the check includes isIntercept(). It would also be worth a look at whether other loops that build per-effect statistics need the same guard. A test should pin this down. With an intercept, inModelStats must not contain index 0 and every other effect must keep its Wald value. Without an intercept, effect 0 must still be present.